The content search provider no longer lines up with the search contract it is meant to implement. The interface now exposes a flat `search` and a per-section `searchSections` for a `SearchQuery`. The provider still overrides methods under other names and reaches the content mapper and the logo configuration in forms that no longer match. As a result, the combined and sectioned content searches are not served through the interface. The provider should fulfil that contract again, with the same results, section ordering and error handling as before.

Right now `ContentSearchProvider` declares `override suspend fun searchCombined` and `searchSeparate`. The `SearchApi` interface declares only `search` and `searchSections`, both taking a `SearchQuery` and a continuation, so these overrides point at nothing. Each public method wraps `getCombinedResults` or `getSeparateResults` in a try block that catches `NetworkSearchException`. Those helpers call `checkNetwork()`, then map each `GenericSearchContent` through the `toContentDto` extension using `configService.getLogos()`.

I will rename the two overrides to match the interface rather than add aliases there. The interface documentation already describes `search` and `searchSections`, and the sibling `SearchQuerySource` uses `search` too. The bodies and their error handling stay exactly as they are. The mapper is now reached as `ContentMapper.toContentDto`, taking the content and the logos as arguments, so both mapping lambdas call it that way. The logos come from the `logos` property on the config repository instead of a getter. I still need to confirm the mapper's parameter order and that it still returns a nullable DTO, because `mapNotNull` depends on that.

Behaviour to keep: items that map to null are dropped. In the sectioned result each section keeps its own list and its position, and a section may end up empty rather than being removed. Any callers that used the old method names probably need updating. Tests should check that `search` returns the flattened mapped items, and that `searchSections` returns one list per section in order, including empty ones. They should also check that a `NetworkSearchException` still goes through the existing catch path.